The reporting test drives a bare android.app.Activity, so it never starts the real app activity. As a result it cannot tell whether the app's own performance trace is marked as drawn while the reporter's tracker is registered. The test should exercise the real activity and check that.

Right now the test registers an ActivityTracker built from DrawState(recorder) and the trace, builds a plain Activity through Robolectric, and dispatches onDraw twice. It then asserts the exact sequence of keys the reporter saw, from "total_ms" through "finish ok". That covers the reporter side only. Because the activity is the bare framework class, nothing from the app's own startup path runs, so app.performanceTracer is never driven by a real app screen. If the reporter's callbacks swallowed or interfered with the app's trace, the test would not notice.

I'll build MainActivity instead, keep the two draw dispatches and the existing key-order assertion unchanged, and add an assertion that app.performanceTracer.drawn is true afterwards. This pins down that the app's trace still completes alongside the reporter's pair of callbacks, which should do nothing to it. MainActivity probably needs more app setup under Robolectric, such as Hilt, so that still needs a look.